Editing a smart-lock linkage whose lock has since been deleted crashes the screen. So does a failed local query of the stored linkage data. The screen should open instead, with the lock field empty and the saved times shown, and picking another lock should still load its configs. Separately, the overlap check lets a new time window be saved when it fully encloses an existing config. Deleting a scene also changes the list's data off the main thread. All of these should be fixed and covered by tests, including that a new lock config gets the id after the highest existing one.

I'll start with the edit path in `SmartLockLinkageMagicActivity`. It looks up the edited helper's lock with `RoomManager.searchDevice(getSmartLockId())` and calls `getName()` on the result with no check. A lock deleted since then gives a null there and the activity dies. If I only guard that call, `loadDeviceDataOnServer` still indexes `mSmartLockList` with `mSelectedSmartLockIdx`. With no lock matched, that index is probably negative. So the guard has to be there too: hide the loading view and return when nothing is selected. The server-response matching also dereferences the same looked-up device `d` to compare MACs, so a deleted lock must simply match no entry.

Next is the failed-query path. `SmartLockLinkageMagicControl`'s two DB handlers pass whatever list came back to the UI, which is good. Then they rethrow the exception as a `RuntimeException`, and that takes the app down. I'd rather keep delivering the result and log the error with `GLog`. That way the screen still clears its loading state. Its doc comment needs to say the error is logged, not rethrown.

For overlap, `checkTimeisAviable` tests whether the new start or the new end falls inside each existing config. A new window that starts before a config and ends after it passes both tests. The smallest fix that stays within `checkTime` is a third test: does the existing config's start fall inside the new window? That catches enclosure, and partial overlaps are already caught by the first two. Whether touching boundaries count as overlap still depends on `checkTime`'s inclusivity, which I'm leaving alone.

In `SceneListAdapter`, `onSuccess` calls `mItems.remove(idx)` on whatever thread delivers the response. Only the dismiss and `notifyDataSetChanged` are posted with `runOnUiThread`. A ListView whose backing data changes off the main thread without a notify is asking for trouble. The removal belongs inside the posted runnable, next to the notify. While in that area, `SceneTimerActivity` shows the verify-code failure string when a save to the server fails. It should show `save_to_server_failed`.

For tests, I'll extend the existing overlap test with a window from 7 to 20 that encloses the other config, and expect the time-config toast. The cloud should still hold one config. A new test seeds ids 1 and 3 and adds one config for 13:00–14:00. It should find three configs, with id 4 carrying the new time. That pins the numbering rule without assuming the ids are contiguous. The deleted-lock test stores a helper pointing at lock 999 and opens the edit screen. It asserts an empty lock field and "06:00" as the start, then picks a lock and checks the start time survives the reload. It then drops both smart-lock helper tables and opens the screen again. All that needs to hold is that loading finishes and nothing crashes.

The scene-deletion test is the fiddly one. The test runs on the main looper, so I can wait until the cloud has no type-4 magics and sleep a little longer. The adapter count must still be 4 at that point, which proves the removal hasn't happened on the network thread. Only once the posted runnable runs should the count drop to 3.